The instrumented and Robolectric test code has drifted. The same "look up the WorkManager entries for a unique work name" helper is written separately in SettingsTest and NotificationsTest, under different names and with different return shapes. The AppRun driver builds its start intent through ApplicationProvider while the rest of the file uses the shared context() helper, and it spells out android.app.RemoteInput, android.app.Application and android.widget.Toast in full in the code. I want one shared lookup for unique work, one way of getting the context, and plain imports, with no change to what any test checks or does.

In AppRun, startIntent fetches the application context through ApplicationProvider.getApplicationContext and builds an Intent to MainActivity from it. Every other spot in the class, such as sending the notification action's PendingIntent and casting to look up the next started activity, calls context(). That helper is probably the shared top-level one next to PairedAppTest, so it should give the same application context. Switching startIntent to context() removes the only use of ApplicationProvider, so that import goes. The intent's action and data from the "intent" system property stay as they are. Alongside this, the fully qualified names in the notification-press code and the toast field become imports of RemoteInput, Application and Toast. The new imports do not clash with anything else imported here, so behaviour does not change.

The bigger duplication is in the other test files. SettingsTest has a private uniqueWork that maps straight to states. NotificationsTest has a private work that returns the full WorkInfo list, because it needs ids for setAllConstraintsMet and uses single(). I am putting one internal uniqueWork(name) next to PairedAppTest that returns List<WorkInfo>, the richer shape. Returning only states would break the id lookup. In SettingsTest the assertEquals calls then add .map { it.state }, and its isNotEmpty check still works on the list. NotificationsTest swaps work for uniqueWork, and both files drop their now unused WorkManager import. AppRun keeps its own WorkManager usage through getWorkInfoById, which this does not touch.

There is no new behaviour to pin down. The check is that the existing suites compile and pass unchanged. SettingsTest should still see ENQUEUED and then CANCELLED for blocked-agents-poll. NotificationsTest should still drive blocked-agents-now to SUCCEEDED. A launch through AppRun with and without the intent property should still open MainActivity.